The helper in CommonUtil that reports whether the current user may use a paid product is named cheFunction. That clipped name is unclear and easy to misread at call sites and in log output. It should be called checkFunction everywhere it is used or mentioned, with its behaviour unchanged, so the code and logs read plainly.

Today CommonUtil.cheFunction takes a product code and a BaseListener<Boolean>. Its own comment says it sends a user who is not logged in to error and gives VIP users true without a request. Otherwise it reports true when the response carries data and false when data is absent. Both of its error paths log with the prefix "cheFunction:". A comment in a nearby method also names it when contrasting ResponseUtils.isSuccess with ResponseBaseUtils.isSuccess. Known callers are checkFun in CourseDetailActivity and the check helper in PurchaseRulesTest.

I'll do a plain rename rather than keep the old name as a forwarding alias. This is app code, not a published library, so an alias would only keep the confusing name alive. I'll update the method, both log prefixes, the comment, every caller, and the two test method names that embed the old name. I still need to search the project for any other reference, including string mentions. The tests should show the behaviour is unchanged: the "请先登陆后使用" error before login, true for "yy_qjbr" after login, and an error containing "登录已失效" for a rejected token.